The asset schedule column classes register and unregister with their input columns through calls to the opaque one-letter methods `B` and `C`. A reader can't tell what `bind()` and `unbind()` do. These calls should use `addListener` and `removeListener` so the dependency wiring is obvious, with no change in behaviour.

In ClosingBookValueColumn, `bind()` calls `B(this)` on the subtotal column and on the residual book value column, each looked up through `M(...)`. `unbind()` calls `C(this)` on each of them after a null check, because either input may already be gone at teardown. The comments already say "registers" and "unregistering", so `B` probably means add-listener and `C` probably means remove-listener. Nothing in the name says so. I'm renaming the calls and not adding wrapper helpers in each column class, because the listener methods belong to the input column and a plain name there fixes every call site at once.

The null checks and the order of registration stay as they are. The same `B`/`C` calls appear in ResidualBookValueColumn, DifferenceColumn, SubtotalColumn and the other schedule columns, so all of them switch together. The method declarations and any other callers still need a look so nothing keeps the old names. A test should check that changing either input recomputes the closing value and that unbinding with an input already missing does not throw.